When a monitor device sends a heartbeat, its last-contact time is not recorded. Anything that decides whether a monitor is online cannot see that it checked in. A valid heartbeat should store the current time for that device, in addition to the work it already does.

Right now MorHeartbeatServiceImpl checks the request and answers "版本号不存在" for an unknown version. For a valid one it calls asyncHandle with the token, serial number and version, and that work runs in the background to bind the lane and keep the new version. Nothing stores the time of the beat, so the last connection time goes stale even while heartbeats arrive. I'll call cacheHandle.updateLastConnTime(serialNumber, DateTools.unixTimestamp()) synchronously, after the version check and before asyncHandle. That way a refused heartbeat doesn't count as contact, and the timestamp is in place by the time the response goes out. Putting it inside the async path would make it racy to observe.

In MorReportTest, the heartbeat test gets renamed to include "KeepsItsTime". Right after the 200 response, with no polling, it asserts that the "mor:heartbeat:time" hash holds, under the token's device number, a value within 5 seconds of now in Unix seconds. I should check that updateLastConnTime really writes to that key, and that the device number matches the serial number.